When manual selection is chosen in the immediate-impact link addition selector and the node selector dialog has never been opened, asking for the nodes to link to fails with a null pointer error. In that case it should simply yield no nodes, with no crash.

Right now getNodesToLinkTo checks manualSelection.isSelected(). If it is selected, it calls nodeSelector.getSelectedNodes(). Otherwise it delegates to super.getNodesToLinkTo with the numLinks value. The comment on the method already says nodeSelector stays null until the dialog has been opened. So a user who picks manual mode and triggers link addition straight away gets a NullPointerException. The sensible meaning of "nothing picked yet" is an empty list, so I guard the manual branch. When nodeSelector is null I return a new ArrayList<OrgNode>, which needs the java.util.ArrayList import.

I could create the selector eagerly instead. But its construction is probably tied to the dialog flow, and an empty result is the least surprising outcome. Callers probably handle empty lists already, but that needs a look. There is a sibling selector class with the same method and the same null issue, and it should get the same guard. A test should show that manual mode with no dialog opened returns an empty list. It should also show that manual mode after a selection still returns the selected nodes, and that the automatic path is unchanged.